When a light mode is copied, the new copy does not show up properly on the mode detail screen. It should be added to that screen's mode list in sorted order and selected, the title should show its name, and the user should be asked to rename it.

Today, on an OK response, the callback reads lightDataId from the JSON, which throws if the field is missing. It sets that id on modeInfo and appends modeInfo to the activity's mode manager list, then sorts that list. On the UI thread it selects the mode through the manager, records the selected id with setSelectedModeId, and sets the name on getModeNameView. The detail screen now owns the mode list, so the copy has to go through the activity's detail fragment instead. That means using getModeList for the add and sortModes, setSelected for the selection, and getTitleView for the name. In place of only recording the id, I call showRenameDialog(lightDataId) so the user can name the copy at once.

The list change stays off the UI thread, as it does now. Whether the fragment's list is safe to change there still needs a look. The error branch and its log stay as they are. A test should check that after a successful copy the list holds the new mode in sorted position, that it is selected, that the title shows its name, and that the rename dialog opens with the new id.